In the legacy screens, the two header buttons on the stores map (search on the left, location on the right) and on checkout (Previous and Close) should be told apart at a glance, so users do not tap the wrong one. The walk tests do not check this today. They should fail whenever the paired header buttons share the same colour.

The stores-map walk in LegacyWalkTest already pages the bubble and card and checks the list of buttons, including R.id.map_filter_button. It then checks that the stores tab fills the room between header and tab bar. Nothing checks that header_left_image_button and header_right_image_button look different. LegacyHomeWalkTest already has a helper, colour. It reads the drawable's current state as a GradientDrawable and returns its default colour. That is the right measure of "at a glance", and I would rather reuse it than write a second colour reader. It is private, though, so I make it package-visible. I do not copy it, because two copies could drift apart in how they read the drawable.

In the map walk, after the card checks, I cast both header views to ImageView. I then assert that their colours differ, which needs the assertNotEquals and ImageView imports. LegacyShopWalkTest gets the same check on checkout's previous and close views, after the layout has idled. One edge case: colour casts straight to GradientDrawable. If either button's drawable is some other type, the test throws a ClassCastException rather than failing cleanly. It is probably fine for these headers, but worth a look. The test pins down only that the two colours are unequal, not which colour each button uses.